The follower/following list selectors use cryptic, inconsistent tag strings ("fwers", "fwing", and in one screen "fowing"). They are easy to mistype and hard to read. Use clear, consistent names for the two kinds across all profile screens, with the same lists opening as before.

Today UserProfileDialog keeps `openList` as a nullable String and sets it to a short tag. It checks only `kind == "fwers"` to choose the "Seguidores" title and `stats.value.followers`. Any other value falls through to "A seguir" and the following list. ProfileScreen and UserProfileItem set the same kind of tag, but ProfileScreen writes "fowing" while UserProfileItem writes "fwing". That works only because of the fall-through. A reader can't tell which spelling is meant, and a typo in the followers tag would quietly show the wrong list.

I'll rename the tags to "followers" and "following" everywhere they are set or compared, and update the comments that mention them. A sealed type or enum would be stronger, but it means reworking every call site and the state types. The smaller step is to keep Strings and make them readable and consistent. Every setter and every comparison has to change together, or tapping followers would open the following list. A test should check that each header callback opens the matching title and uid list.